The sprite lookup tables in GameState have names that say nothing about what they hold. The store screen and HUD draw item icons and cell backgrounds from arrays called stageIds, stageX, stageY, stageW, padZeros, padOffsets, padWidths and padSizes, and the names even mislabel which column is a width and which is a source coordinate. Reading or changing the store grid drawing means guessing. Rename these tables throughout so each name says what it holds: a source x, a source y, a width or a height in the store sheet. Rendering must stay exactly the same.

In the store screen's grid drawing, every cell other than 24 and 25 does two storeSheet.draw calls. First it fills and draws a background chosen by paletteIdx from GameState.padZeros, padOffsets, padWidths and padSizes. Then it draws the item icon from stageIds, stageX, stageY and stageW. Going by how draw is called, the first pair of arguments is the source position in the sheet and the last pair is the size drawn. So stageIds is really the icon's source x and stageX its source y. stageY is the width, since it is the value subtracted from 24 (or 50 for the double-wide item 24) and halved to center horizontally. stageW is the height, since it is centered against 27. The names don't match any of that. The "pad" arrays likewise hold a background cell's source x, source y, width and height.

The fix is a pure rename in GameState. The icon table becomes iconSrcX, iconSrcY, iconWidth and iconHeight, and the background table becomes cellBgSrcX, cellBgSrcY, cellBgWidth and cellBgHeight. This matches the direction of the other renames going into GameState in the same pass: labelFillSrcX/labelFont, buttonSrcX/buttonWidth, ornamentSrcX, fishSrcX/fishHeight and magicFishCodes. I could add a small accessor that draws icon n centered in a box, since the centering expression repeats here and in HudRenderer.drawTool. That would change structure, though, and I want this step to be reviewable as names only. Every argument keeps its position and every arithmetic expression stays as it is.

In StoreScreen that covers three places. One is the normal cell path for every index except 24 and 25. Another is the special case for idxx == 24, which draws background index 2 into the adjacent slot and centers the icon over a 50-pixel span. The last is tutorial step 16, which draws icon 1 centered horizontally on the 320-wide screen, just below the message text, before adding 27 to textBottom. The condition checks (idxx != 25, row * 9 + col != 25, the tutorialMode paintDisabled calls) stay unchanged.

What else needs changing: HudRenderer.drawTool reads the same icon table and must move to the new names. Anything else that reads the old stage*/pad* arrays also has to switch, and I'll search the project for every reference. This is Java, so a missed reference fails at compile time rather than misrendering. The real risk is swapping two names by mistake, say writing iconHeight where stageY (the width) was. That would still compile but would render wrong. So for each call I'll check that the old name maps to the new one in exactly the same argument position: stageIds→iconSrcX, stageX→iconSrcY, stageY→iconWidth, stageW→iconHeight, and padZeros→cellBgSrcX, padOffsets→cellBgSrcY, padWidths→cellBgWidth, padSizes→cellBgHeight.

Edge cases come only from the mapping. Item 24's 50-wide centering and the single-cell 24-wide centering must keep their constants. Background index 2 for the wide cell must stay index 2.

For testing, behaviour is meant to be identical, so the useful check is that the store screen draws to the same pixels as before. A test could draw the store grid and the tutorial-16 message through a recording Graphics or sheet and assert the sequence of draw arguments for a few indices, including 24 and 1. Existing tests like GameScreenTest only need their references updated, as with magicFishCodes.